The photo preview opened from the history photo grid goes through unclear single-letter calls (c_2.a().a(...)) instead of the photo picker library's readable builder API. The app should use the library's named preview builder here, and in the other screens that open the picker or preview, so the code is understandable and maintainable.

In the adapter's getView, every bind sets a click listener on the image that calls c_2.a(), then a chain of a(...) overloads: the URL list, the tapped position, a false flag and finally the activity. It only works by matching overloads on argument type, and nobody reading it can tell that the false means "hide the delete button". The library offers PhotoPreview.builder() with setPhotos, setCurrentItem, setShowDeleteButton and start, so I switch the import and the chain to those named calls. The arguments and order stay the same, and the listener still captures this row's position.

The same chains appear in several activities for both the picker (b_2 or PhotoPicker.a() with a/b/c calls) and the preview, so those need the same rewrite together. Where the file already imports PhotoPicker or PhotoPreview, only the method names change. A check should confirm that tapping the third photo opens the preview at index 2 with no delete button.